The electronic certificate service style no longer lines up with the reworked view-binding, title-view and list-controller APIs that the other service-converge styles are moving to. It needs to build against them and behave as before: the same certificate card layout, the service name shown as the title, and certificate taps reaching the controller.

Right now `ElectronicCertificateStyle` builds its `ViewBindingDelegate` from `StyleCd1Binding::inflate`. In `attach` it sets `styleTitleView.title` to `serviceType.name` and points `adapter.clickListener` at `bridge::onElectronicCertificateClick`. The sibling styles are changing their delegates too. `LinearServiceStyle`, `BannerStyle` and `BannerServiceStyle2` move to `inflateWithParent`. `BannerGridStyle` moves to `inflateInto`. So the delegate probably now expects an inflater that takes the parent into account, and I switch this style to `StyleCd1Binding::inflateWithParent` to match `LinearServiceStyle`, which uses the same binding. The delegate's constructor needs a look to confirm that signature fits.

For the title, other styles call `setTitle(...)`, but this title view goes through a `name` property. Why it differs is unclear, so I check that widget's API before relying on `name`. The click listener becomes `bridge::setSelectionListener`. Its parameter types have to match `clickListener` exactly, and I verify it really handles a certificate tap and does not just register a listener. The certificate is still read once per attach, and a missing certificate still falls back to an empty list.

A test should check three things: the inflated root keeps its layout params, the title shows `serviceType.name`, and tapping an item reaches the controller.